A few comments in the main activity's message handler, and one in the switch-list adapter's click handler, run well past the width the rest of the code keeps, so they are awkward to read in an editor or side-by-side view. One comment in the handling of the relink and offlink "please wait" codes also says the list stays hidden "until 38 or 42". Those bare numbers mean nothing to a reader without a lookup. I want these comments wrapped to the usual width and that reference put in terms a reader recognises. Nothing the app does should change.

The handler in the main activity carries long explanatory comments. One sits on the SW wait loop, which breaks when m_strQuery is no longer "SW". One sits on the branch for BT_CONTROL_RELINK_PLEASE_WAIT and BT_CONTROL_OFFLINK_PLEASE_WAIT, which dismisses progressDialog_relink and recreates it. One sits on the debug-send path that clears m_strQuery when a non-query command goes out while an SW answer is awaited. Each has a line that overruns the width the surrounding comments keep, mostly because a long constant name such as BT_CONTROL_REFRESH_SWITCHLIST or BT_CONTROL_WAIT_SW_THEN_REFRESH_SWITCHLIST landed mid-line. The adapter's onClick comment about BT_CONTROL_GROUP_2D_SHOW and BT_CONTROL_2D_SHOW has the same problem.

The content problem is in the PLEASE_WAIT comment. It says the emptied list stays hidden "until 38 or 42". Those are probably the numeric values of the message codes that end the relink or offlink. I still need to check in Common which constants they are. Naming both exact constants would be the most precise option. Saying "a FINISH code" describes the role, is shorter, and will not go stale if the numbers are renumbered, so I will use that wording. It must stay true to whatever actually makes the list visible again, so I need to confirm that in Common and the handler before settling on it.

I will only reflow the text at word boundaries and make that one wording change, keeping every sentence otherwise intact. No statement moves away from the code it describes. Because only comments change, there is no behaviour to pin with a test. The useful check is that the build still compiles and that no line outside comments differs.